The view model behind the time deposit info screen no longer fits the rest of the time deposit feature. Its state holder types are unclear, and it matches on a result type that the deposit data source does not return. It should expose read-only observable loading, success and error state the way the sibling detail view models do. A successful result may carry no deposit.

Today TimeDepositInfoViewModel extends BaseViewModel. It keeps its state in a HdrRepeatingRequestFailureQuirk and exposes it as setResolutionSelector, and both are unclear names for what should be a plain mutable/read-only LiveData pair. In viewModelScope, getTimeDepositInfo emits Resource.loading(), calls getDiscountingETimeDepositInfo, and branches on UseCaseResult.Success and UseCaseResult.Error. TimeDepositDetailsViewModel and TimeDepositViewModel are moving to TimeDepositsDataSource aliased as the use case, to BaseAmountViewModel, to ApiResult, and to Resource<TimeDepositInfo?>. I will use the same pattern here so the fragments can observe every screen the same way. Importing the data source under the TimeDepositsUseCase alias keeps the constructor and the call site as they are, and is less churn than renaming the parameter type everywhere.

The success value can be null, so the type parameter becomes TimeDepositInfo?. I keep Resource.success(value) and Resource.error(errorData) and the loading-first order as they are. The when has no else branch, so it relies on ApiResult having only Success and Error. That is probably true but still needs a look. The dependency wiring that builds this view model also needs checking. A test should pin down that loading is emitted first, then exactly one success carrying the value, including null, or one error carrying errorData.